The coroutine effect classes implement the raw `Function2` type, so the compiler emits raw-type and unchecked warnings for each one. Warnings from these classes clutter every build and hide real issues. They should compile cleanly while keeping exactly the same runtime behaviour.

Right now `ShowToastEffect4` and many similar classes extend `SuspendLambda` and implement `Function2` with no type arguments. Java treats that as a raw type, so every call through it is unchecked, and the compiler flags each class. These effects only pass `Object` around: `invokeSuspend` takes an `Object` result, and the invoke/create path works on untyped arguments. So the honest parameterization is `Function2<Object, Object, Object>`. Narrower types like `CoroutineScope` would mean changing method signatures and bridge behaviour for no gain. Parameterizing with `Object` keeps the erased signatures identical, so dispatch cannot change.

While I'm here, I'll declare the local that holds `COROUTINE_SUSPENDED` with `var`. That cuts the repeated type name and does nothing else. I apply the same edit to every sibling effect class so they stay consistent, with a fully qualified `P4.Function2` where a class uses one. The test is that the module compiles without raw-type warnings in these classes and that the existing toast and load effects still run once and clear their message.